Several view models and observable beans tell data binding about changes by passing bare integer property IDs. These numbers are generated by the build and can shift, which would silently break UI updates. Notifications should refer to the named binding properties so they stay correct across builds.

Right now setCommunityapply_list calls notifyPropertyChanged(167), and setMembermanage_list calls notifyPropertyChanged(264). Those integers only happen to line up with the current generated BR field IDs. Whenever a @Bindable property is added or renamed anywhere in the module, the BR numbering can be reassigned. If that happens, these setters notify the wrong property, or one that doesn't exist, and the member and application lists stop refreshing without any error. I'll import cn.com.lorbevik.BR and use BR.communityapply_list and BR.membermanage_list. A typo then fails at compile time instead of at runtime.

The same literal-ID pattern appears in many other view models and beans, including RegsiterViewModel, SellerManagerViewModel, ToolBarHandler, FirmOrderBean, DynamicListBean and CommentBean. I'll convert them all together and search for any remaining numeric notifyPropertyChanged calls. The BR names must match the property names that data binding derives from the @Bindable getters. A useful check: set each list, then assert that the bound adapter receives the update.